When a player's third Magi is defeated, the game stops moving: that player plays no turn and the turn is never handed to the next player. Play should carry on past players who have no Magi left. The game should announce a winner once only one player still has a Magi standing.

In MNPlayer's turn handling, when magi[curMagi].isDefeated() is true and curMagi is below 2, curMagi is incremented, the next Magi is activated, and the turn is played. If curMagi is already 2, though, that branch does nothing. curMagi stays put, no turn is taken, and nothing ever calls nextTurn on the game, so the rotation stalls for good. I'll add an else on that inner check so a player with no Magi left hands off with ((MNGame) getGame()).nextTurn(). I'll also fix the comment to say the turn passes on.

Passing the turn alone could loop forever once everyone is out, and it never declares a winner. So MNGame.nextTurn also needs to count the players whose magi[2] is not defeated. If fewer than two remain, it broadcasts "X WINS!" or "No Magi left - no winner" and returns. A test should pin both behaviours. A player whose last Magi is discarded gets skipped, and Ann's turn then starts. Once Bob's last Magi is defeated too, the final record is "Ann WINS!".